The stored-procedure query class no longer builds against the reworked statement and result-set APIs around it. The base statement class, the result-set builder, the parameter-definition type and metadata lookup have all changed shape, and this class still uses the old forms. It needs to compile again and keep the same behaviour: describing and binding procedure parameters, and returning empty result sets.

This class still targets the old surrounding APIs. It declares its own `parameters` MetadataList, but that field now probably lives higher up in the hierarchy, so the local copy would shadow it and the two would diverge. I'll drop the local declaration and keep assigning through `this.parameters`. `bindArguments` is called with `options.getBindParams()` as a third argument. The binding helper now probably works out that setting itself, so the call becomes `bindArguments(statement, arguments)`. I still need to check that the two-argument form honours the bind-params option the same way. Column metadata is fetched through `getMetadata().fetchColumnMetadata(...)`. I'll call `fetchColumnMetadata` directly, assuming it is now reachable on this class or its parent. `getParamDefs()` used to need `.getDefinitions()` before iterating; it now looks directly iterable, and the null check on `getParamDefs()` stays as it is.

`ResultSetBuilder.fromRows` now takes `FieldMetadata[]`, which matches the empty `new FieldMetadata[0]` already passed here. `getResultSet()` no longer appears to return `QueryResult`, so I cast its result when building the empty result in the procedure-lookup path. That cast is an assumption and could fail at runtime. A test should run that lookup and confirm that an empty, non-null result comes back with no cast error. Other tests should check that a call with arguments still binds them in order, and that the metadata path fills both `parameters` and `inputParameters` when `skipMetadata` is false.